The squad history test only checks a squad row's player name and shirt number, and on the footballer card it skips weight and biography. Coverage should extend to the row's position separator text and its face and flag images finishing loading, plus the player's weight and bio text. Regressions in these visible details would otherwise go unnoticed.

Right now the test takes the second row from the staff list adapter and checks only staff_player_name and staff_number. It then clicks through to footballerActivity, waits for card_country to read "Türkiye", and checks birthplace, height and match count. A broken position header, missing images, or wrong weight or bio would all pass. I want to assert that st_separator reads "Defans" for that row. I also want to wait until both staff_player_pic and staff_player_flag have a drawable. That wait has to come before performItemClick, because the test moves on to footballerActivity after the click, and the images probably load asynchronously.

I use the existing waitFor helper rather than checking the drawables right away, which would be flaky. On the player screen the card_country wait has already run, so I can assert card_weight and fot_bio directly beside the other card fields. The bio's expected text begins with a tab character, which I take to reflect how the activity formats it. That should be confirmed against the fixture data. No production code needs to change.